Several data-binding implementation classes use the literal 8 for the viewModel variable id. They use it both in setVariable and when notifying property changes. If the generated id table is renumbered, for example after a new bindable variable is added, these bindings silently stop accepting or announcing their view model. They should follow the real id instead.

Right now setVariable in the land-layout report-issue binding accepts a variable only when variableId equals 8. setViewModel then calls notifyPropertyChanged(8). The comment above the check even says id 8 is the one setViewModel announces. That 8 is only correct while the project's BR class happens to assign viewModel that number. The numbering probably comes from sorting all bindable names, so adding one variable can shift it. If it shifts, setVariable returns false for the real id, the view model is never set, and observers listen on a different id than the one we notify. Other bindings carry the same literal: activities, favorites, folder, drive file, library apps, notification, file services and others. So I'm replacing 8 everywhere with BR.viewModel and importing com.milanor.launchpad.BR in both Java and Kotlin files.

I considered keeping a shared local constant, but it would drift in the same way. Referencing BR ties each binding to whatever id is generated. The comments that mention id 8 will be stale and probably deserve a touch-up. The remaining bindings not yet updated still need a look. A test should call setVariable(BR.viewModel, vm) and assert it returns true and stores vm. It should assert that another id returns false. It should also check that a property-change callback receives BR.viewModel.